In WorkFragment, the list produced by filtering mPermissionVoList for ChannelManagement entries is named className, which reads like a class-name string. The variable should get a name that says what it holds, so the "soft_talk" flag logic is clear to readers. Behaviour must not change.

On Android N and above, WorkFragment streams mPermissionVoList and keeps the HomeItemPermissionVo entries whose getClassName() equals "ChannelManagement". It collects them into a list, then writes whether that list is non-empty to SPUtils under "soft_talk". The local is called className, so it looks like a single name string and not a list of matching items. Anyone reading the size check has to stop and work out what is being counted. I want to rename it to channelManagementItems. That is more precise than a generic "filtered", and it matches the existing comment about items.

This is a rename only. The filter, the collect step, the size() != 0 check, the SDK guard and the SPUtils key all stay exactly as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. At most, an existing check that "soft_talk" is true only when a ChannelManagement item is present should still pass.